The doctor's email inbox shows its "no data" view when it is empty, but that view never goes away. After a patient sends a mail and the doctor pulls to refresh, the mail row comes in while the empty message stays visible next to it. The same stale-state problem is suspected in the chat tabs, video appointments and patient search lists. A refresh should give a clean screen: rows without the empty view, or the empty view with no leftover rows.

In EmailMyInboxFragment the response handler clears mArraylistReceivedEmailInbox and refills it. It builds an adapter only when the list is non-empty. Otherwise it sets mErrorProgressView visible with error type 1. Nothing ever sets that view back to GONE, so once an empty inbox has shown it, a later refresh that brings mail leaves it on top of the rows. The reverse also fails: when a refresh comes back empty after rows were shown, the backing list is cleared but the existing adapter is never told. The RecyclerView keeps drawing old rows that can still be tapped. The fix is two steps. Hide the error view in the non-empty branch. In the empty branch, call notifyDataSetChanged on mEmailinboxAdapter if one exists, because it can be null on a first load. I am not building a fresh adapter in the empty branch because notifying the existing one is enough, and that keeps the current pattern. The same two gaps probably exist in ActiveChatTabFragment, PreviousChatTabFragment, the video call appointments fragment and PatientListingFragment. In PatientListingFragment only the non-pagination empty path should drop rows.

The existing EmailTest for the empty inbox only checks the initial empty state. I'll extend it. The server saves a patient mail for the signed-in doctor. The test then triggers the SwipeRefreshLayout listener, which it has to read by reflection from mListener. It then waits for one row and asserts the empty view is GONE and its text no longer appears.